The login screen, like many other activities and fragments in the app, still wraps every findViewById lookup in an explicit cast. The IDE flags each of these casts as redundant, and they clutter the code. The lookups should read cleanly without changing behaviour, so the codebase stays consistent and lint stays quiet.

In the login activity's else branch, Name, phoneNumber, login and spinner are assigned through findViewById, and each call is cast to EditText, Button or Spinner. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except raise redundant-cast warnings. The fields already have concrete types, so inference resolves each call with no help. Keeping the casts has no benefit. Adding a typed wrapper helper would be more than this needs.

The runtime behaviour stays the same. If an id points at a view of the wrong type, the implicit cast still throws ClassCastException, just as the explicit one did. The same cleanup applies across addBloodBank, banks, donorOTVerify, otpVerify, registerBank, home and the home/donor fragments, and probably to other files too, so the style stays uniform. No new test is needed. Compiling the project and opening the login screen is enough to confirm the spinner adapter setup still works.